The holder class in app.status that pairs an AddStatusFragment with the type of the new status is named TabEntry. That name suggests a tab in a tab bar, but the class has nothing to do with tabs. Readers of the contact-picker code are misled about what the adapter's listener is. The class should get a name that says what it holds: a status waiting for a contact to be chosen. Behaviour stays exactly the same.

TabEntry holds two final fields, fragment and statusType, and has no behaviour. AddStatusFragment creates it when building the "for whom" dialog and hands it to ListObserverCallback. That callback passes it to ContactListAdapter in its mode 0 constructor, where it is stored as listener. In MultiClickListener, the contact-click branch casts contactAdapter.listener back to TabEntry, reads statusType and fragment, calls openStatusEditor, and closes the picker dialog. The only problem is the name. It suggests a tab, and that makes the cast in the click handler confusing.

I'm doing a pure rename to PendingStatus rather than folding the two fields into the listener or the adapter. The adapter already switches on mode, and a separate small type keeps the cast explicit. The rename touches the class file, its import and local here, ListObserverCallback's field and constructor, the ContactListAdapter constructor and doc comment, and the AddStatusFragment call site. I should search for any other reference, string or reflection use that still says TabEntry. No logic changes, so a test only needs to confirm that picking a contact still opens the editor with the right statusType and dismisses the dialog.